The player fragment calls the video player view through cryptic one-letter methods like `d()`. Nobody can tell that these calls hide the playback controller. Readers should be able to see at a glance what each call does to the controller, because the controller's visibility shifts during slide transitions and picture-in-picture.

In `applySlideProgress` and in the picture-in-picture branch of the layout code, the fragment calls `binding.playerView.d()` to dismiss the controller. The same opaque calls turn up in `PlayerStateListener` and `PlayerViewRunnable`. In the runnable, `e()`, `i()` and `j(...)` are used to toggle the controller. To read any of these call sites you first have to remember what the letters mean. The meaning here is hiding the controller, so I'm calling them through a readable name, `hideController()`. I'm also using `isControllerFullyVisible()` and `showController()` where the runnable toggles.

This is a rename only. Each call site should do exactly what it did before. The slide path still hides the controller on every progress update, and the PiP path still hides it before zeroing the scene alphas. The player view has to expose these names, so that class, and every other caller of the old letters, needs updating in the same change. A test should check that after a slide update or entering PiP, the controller is hidden.